Several test classes each carry their own private copies of the same two helpers: one that waits on the main looper until a condition holds, and one that finds a view on screen by its text. The copies have drifted apart. One finds hidden views and another does not, and they use different names. The person-page tests should use a single shared version so that waiting and lookup behave the same in every suite and fixes land in one place.

Today the person-page tests define a private findByText that walks the view tree and returns the first TextView whose text equals the string, whether or not it is shown. They also define a private waitFor that loops at most 500 times, calling idle() on the main looper and sleeping 20 ms. idle() does not advance the looper's clock, so work posted with a delay probably never runs during the wait, and the timeout is an iteration count rather than a time. The reply and resource tests have near-identical copies. The resource copy already checks isShown.

I'm moving all of them to one shared class and importing waitFor and findByText statically here. I'm not keeping per-class copies that merely agree, because that is how they drifted. The shared waitFor runs idleFor(20 ms) so the looper clock moves with real time, stops at a 20 s wall-clock deadline, and fails with "timed out". The shared findByText skips views that are not shown. That is a behaviour change for this suite: any test that looked up a hidden label would now get null, so each call site needs a look. With the helpers gone, the View, ViewGroup and Callable imports become unused and go. The real check is that the existing person-page tests still pass against the shared helpers, especially those that depend on delayed callbacks or on finding labels in dialogs.